The comments above the settings-screen tests start with labels like "J12:", "J13 rule:" and "J18:". These point to a numbered list of user journeys that a reader of the test code cannot see. To anyone without that list, the labels are noise, and they will quietly go stale if the numbering ever changes. The same labels appear in the conversation-list, single-conversation, receiver and sending-service tests. Each comment should just say what behaviour its test checks, in plain words, and carry no reference to an outside numbering. Test logic stays as it is.

Each test in this settings-screens class has a short comment above it that describes the behaviour being checked. Examples are the block list, the per-thread pickers, the storage-permission flow for the contact photo, the EXIF-rotated crop, the Appearance screen, the app-wide versus per-thread picker, the font chooser, the general settings, and the privacy policy's back interstitial. Every one of these comments opens with a journey tag: "J12:", "J13 (and J17 per thread):", "J13 rule:", "J14:" through "J18:", and "J20:". The description after the tag already carries the meaning. The tag adds only a cross-reference into a journey list, and nothing in the tests defines that list.

The trouble is that these tags read as if they mean something to a maintainer, but a reader can't resolve them from the code. They also tie the comments to a numbering that may not stay stable. Deleting the tags and keeping the prose makes each comment stand on its own. I considered the other obvious route, spelling each tag out into a journey title. I rejected it because the sentences already name the behaviour, so a title would only repeat them. It would also keep the dependency on an outside scheme.

The edit is mechanical, but a few spots need care. Where the tag carries a qualifier, as in "J13 (and J17 per thread):" on the pickers test, the whole prefix goes and the sentence starts at "Pickers for this thread…". The rest of that comment already mentions the thread's own font, so nothing is lost. Every remaining sentence must begin with a capital letter: "The blocked threads…", "With the storage permission denied…", "App-wide background…", "Six fonts…", "PIN setup…". Continuation lines of the two-line comments stay untouched. So do the annotations, method names and bodies.

The same cleanup applies to the other test classes that use these tags, including the conversations-list, single-conversation, receivers and service tests. Those classes use a mix of line comments and Javadoc, and I keep each one in its existing style. A few of their tags have extras too, like "J3 and rule:" and "J8 rule:", and those go in the same way. Before finishing, I should search the test sources for any remaining "J" followed by a digit, so no comment is left half-converted.

No test needs to pin anything down here, because only comments change and behaviour stays the same. The check that matters is that the suite still compiles and passes unchanged. I also want a final grep to show that no journey tags remain in comments.